The presenters reach the backend through two fields called `cacheStore` and `preferences`. Both names suggest local storage, but every call made through them (`getUser`, `getAppMenus`, `getUserCars`, `getOrderDetail`, `cancelOrder`, …) is a remote API call that returns a call to enqueue. The misleading names make the code hard to read and invite misuse. The service handles exposed to presenters should have names that say which remote API they talk to. Request behaviour in every presenter must stay exactly as it is today.

In this presenter, `loadUser`, `uploadUserPicture`, `checkExist` and the app-menu load all go through `cacheStore`, and `loadDefaultCar` goes through `preferences`. Each one enqueues an `ApiCallback`, so these are network services, not a cache or a settings store. The problem is only naming, probably in the shared `BasePresenter`. One handle fronts the app-level API (user, menus, invite code, unread flag, menu version and floors). The other fronts the user and service API (cars, cities, addresses, catalogs, orders).

I'm renaming them to `appApi` and `fuserApi` so each name says which backend it reaches. I'm not merging them into one façade and not adding a repository layer: that would change call shapes and grow the work, when the confusion comes only from the names. Method names, arguments and callback settings all stay the same. That includes the `context(), false` versus `context(), true` show-progress choices, the `"v10.0.0"` version literal, and the `"22"` page type here. Keeping them identical means behaviour cannot drift.

The fields are probably declared and injected in `BasePresenter` or some DI module, so the rename has to happen there too. Every presenter that uses them, such as `MainPresenter`, `SmxcPresenter` and `OrderDetailPresenter2`, needs the same mechanical substitution. I still need to search for any other user of the old names, including tests and any reflection or string-based lookup, so nothing is left pointing at a field that no longer exists. Mostly the compiler will enforce this. A useful test mocks both handles in a presenter and checks that `loadUser` hits `appApi.getUser()` while `loadDefaultCar` hits `fuserApi.getUserCars()`. That pins the mapping from endpoints to handles after the rename.